The share popup sizes itself from screen dimensions stored in AppHelper. The activity no longer goes through AppHelper and instead initialises the view utility at startup. The share popup should take its full-screen size from that same source, so it keeps filling the screen once AppHelper is retired.

SharePopuWindow builds its MyPopupWindow from AppHelper.mWidth and AppHelper.mHeight, with focusable set to true. AppActivity's CreateApp now calls ViewUtils.getInstance(this) before creating the GL view. That suggests ViewUtils is where screen metrics get captured now. If AppHelper is no longer populated, or goes away, the popup could be built at zero or stale size. So I switch the constructor arguments to ViewUtils.screenWidth and ViewUtils.screenHeight and replace the AppHelper import with ViewUtils. I don't measure the content view or the window locally, because keeping one shared source of screen size matches how the rest of the code is moving.

I still need to confirm that ViewUtils fills screenWidth and screenHeight inside getInstance, and that this runs before any share popup can open. Any other place that reads AppHelper's sizes probably needs the same switch. The close()-on-dismiss behaviour stays as it is. A test should open the share popup after activity creation and assert that its width and height equal the screen size.